When AccountManager hasn't been set up, code across the app throws a "not initialized" exception, but that exception comes from several different Singletons classes in different packages. We want one shared exception type so this failure is reported and handled the same way everywhere.

In TraktReceiverActivity, when a uid is present and the user is found, the code reads AccountManager.instance twice: once to call findUser, and once more to reach cloudSettings.externalAccountListener. Each read throws Singletons.NotInitializedException from app.lib.base.util.singleton if the instance is null. Other files throw the same-named exception from app.core.main.util.services, lib.core.app.util.singleton and app.core.common.utils.singletons. That is the root problem: one failure is expressed through several unrelated types, so no single catch or crash handler can match all of them. I am switching every call site to BaseApplication.NotInitializedException from app.base2.

Here that means swapping the import and both throw sites. The null checks, the order of the checks, and the point where the listener is notified before the user request are unchanged. I am leaving the redundant second lookup alone, since folding it in is out of scope. Probably the old Singletons classes can be removed once no callers remain, which needs a check across the project. A test should confirm that the exception thrown when the instance is null is the shared BaseApplication type and still names AccountManager.class.